The hilt view-model lookup in BulkActionNavHost holds the store owner, the factory and the resulting view model in locals with unclear, unrelated type names. Other parts of the app now use the standard AndroidX lifecycle types for view models and observable data, and this composable should agree with them. The locals should carry the plain lifecycle types so the code reads clearly and type-checks against the rest of the codebase. The behaviour stays exactly the same, including the error when no store owner is provided.

Inside BulkActionNavHost, the hiltViewModel block asks FragmentCompat.write.IconCompatParcelizer for the current store owner and throws IllegalStateException if that comes back null. It then builds a factory with sneakyThrow.read and asks DialogFragmentAccessor.read for a LinesSelectionViewModel. The three locals are typed hasText, throwIfNotNull.RemoteActionCompatParcelizer and hasNonActionableSpeakingDescendants. It is unclear what those names mean, and they do not line up with the lifecycle types the rest of the code is moving to. BillHistoryViewModel now extends ViewModel, the addons factory's create is bounded by ViewModel, and the MI view models expose MutableLiveData.

I want the smallest change that makes this consistent. I will import ViewModel, ViewModelProvider and ViewModelStoreOwner, then type the locals as ViewModelStoreOwner, ViewModelProvider.Factory and ViewModel. I will not touch the call sites, the composer group keys or the sourceInformation strings. I also want to avoid wrapping or renaming the helper calls, because the composer bookkeeping is fragile: the two groups opened with -550968255 and 564614654 must each still be closed. The null check on the owner stays as it is.

What still needs a look is whether the helper methods' return types actually are these lifecycle types. If they are not, the assignments will not compile, and those helpers would have to change alongside this file. It is probably the same migration happening elsewhere, but I will confirm it. A test should compose the nav host with and without a LocalViewModelStoreOwner. It should check that the view model obtained is a LinesSelectionViewModel, and that the missing-owner case still throws the same message.